In the grid view's tap handler, the lambda parameter is named myPhotos, which reads like the whole collection. The list itself is myPhotosList, and the element type is probably also called MyPhotos. The parameter should be renamed to say it is the single photo that was tapped, with no change in behavior.

When the user switches to grid, the code builds a new MyPhotosGridAdapter over myPhotosList. Its click callback receives one item and calls that item myPhotos. The callback copies the place name, category id, place id and image id into fragment fields, which uploadImageSuccess and displayCommunityPhoto read later. It then opens MyPhotoDialog for that item. Because the parameter's name echoes the list and probably the type, it is easy to misread which object the getters are called on. Renaming it to tappedPhoto makes the code say what it holds. It also fits the comment above it, which already speaks of "the tap".

The rename is local to this lambda. The same identifier has to change in each getter call and in the MyPhotoDialog.getInstance argument. The nested lambda that calls presenter.getCommunityPhoto reads the placeId field, not the parameter, so it stays as it is. If the list-mode adapter uses a similar callback, it probably deserves the same name, but that needs a look. Nothing changes at runtime, so a test only needs to confirm that tapping a grid item still sets the fields and shows the dialog.